Candy types are written as bare integers (0, 1, 2, 3, 4, 6, 10) all over the game code: in the Candy class itself and in the swap, crush, move-bonus and final-try logic. Readers have to remember what each number means, and code that checks types is easy to get wrong. Type checks should read by meaning, and gameplay must stay exactly the same.

In Candy, the colour assignment and the texture selection test type against literals. `type >= 10` marks fruit, which sets colour 10 and picks `fruitIdArray[type - 10]`. Types 0 through 3 choose among the common, heng, shu and bomb arrays. The class already defines named constants such as TYPE_KING, TYPE_WEN_XIANG and TYPE_XIGUA_0, but it uses them only in some places. The same mix of names and numbers is repeated in GameSwap, CandyCrush, MoveBonus, FinalTry and SunTrail_MoveBonus. I'll replace each literal with the matching constant, TYPE_COMMON, TYPE_HENG, TYPE_SHU, TYPE_BOMB, TYPE_KING, TYPE_WEN_XIANG or TYPE_XIGUA_0, and leave the comparisons and ranges as they are.

Range checks such as `>= TYPE_HENG && <= TYPE_BOMB` are only correct if the constants keep their current values, so I need to confirm that TYPE_XIGUA_0 is 10, TYPE_WEN_XIANG is 6 and the others are 0 to 4. I'll leave the `type - 10` index alone for now. The random `nextInt(3) + 1` in MoveBonus also stays, because it depends on HENG through BOMB being 1 through 3. Tests should check that each type still maps to the same texture id and colour, including fruit at the boundary, and that king swaps and special-candy creation behave as before.